The Robolectric test javadocs across the test suite (StudentTest, SettingsTest, WalletTest and others) begin with labels like "Job 72:" or "Job 25 gate and job 30:". These numbers refer to an outside work breakdown that readers of the code have no way to look up. They add noise and will go stale. The comments should just describe the behaviour each test checks, in plain sentences. No test logic, name or assertion should change. Only the wording of the comments should.

In StudentTest, each test method carries a one-line javadoc. The comment starts with a job number and then says what the test exercises. For example, "Job 72:" comes before studentLogsInFromTheParentLoginScreen, registerThenResetPassword and registerWithAWrongCodeShowsWhy. "Job 73:" comes before homeworkDetailDeletesTheHomework, circleLikeAndComment, passwordChangeChecksTheOldOne, problemDetailSharesToCircleAndDeletes, smartTimePhotoIsDeleted and nicknameIsSaved. The text after the colon already explains the scenario well on its own. The prefix only points at a numbering scheme that lives outside the source, so it tells a maintainer nothing.

The numbers were never part of what a test asserts. The other test classes have the same pattern: SettingsTest has Jobs 62 to 65, and WalletTest has Jobs 25 to 28 and 30. Stripping them only in this file would leave the suite inconsistent. So the same cleanup applies to each of those classes, and probably to the remaining test files that share the convention. I'll grep for "Job " in the test sources to be sure none are missed.

One option is to swap the numbers for some other reference, such as a feature name. I'd rather drop the prefix entirely. The method names and the sentence already name the feature, and any new tag would go stale the same way. The smallest edit is to delete "Job NN: " and capitalise the first word of what remains. That way each sentence reads as it did, and review stays trivial.

A few edge cases need real rewording, not just deletion. In WalletTest, "Job 25 gate and job 30:" covers two jobs, and deleting it leaves the sentence starting "Without a pay password...", which stands fine. "Job 27 rules:" loses its number but keeps "Rules:" as a short lead-in, since the sentence lists two refusal rules. "Job 27 without a card:" becomes "Without a card, the card picker asks...", with a comma so the clause still parses. In SettingsTest, "log out ends the session" needs a capital "Log". Beyond those, I should check that no sentence loses meaning because it leaned on the job label for context.

Nothing else changes. Test bodies, seeds, phone numbers, timeouts and assertions all stay exactly as they are, as do helper methods like studentSignIn and TestSupport calls. Because only comments change, compilation and behaviour are unaffected. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search of the test sources turns up no remaining "Job " prefixes in these javadocs.